Derived bindables across the app are built with a factory from the bindables library whose name is the single letter `k`. Call sites like BaseFragment's `systemUiBindable` read as noise, which makes them hard to grep and review. The factory should carry a descriptive name at every call site.

Today BaseFragment builds `systemUiBindable` with `k(Preferences.Debug.screenshotModeToggle) { ... }`. That call recomputes by re-requesting the status bar color and reading `isDarkStatusBarRequired` whenever the debug toggle changes. The same one-letter `k` shows up in view models, POI managers, sync services and dashboard modules. It is used with zero sources, one source, several sources and spread arrays. The name says nothing about what comes back, a bindable computed from its sources. So I'll call the factory `computedBindable` from `de.ixmevex.bindables` and update every import and call site, this fragment included.

This is a pure rename. Arguments, lambdas and the timing of initialization stay exactly as they are, so nothing should change at runtime. I'll leave no alias for `k` behind, since stray old uses are better caught by the compiler. I still need to check that the library side really exposes `computedBindable` with all the overloads in use, including vararg. Before finishing I'll grep for any leftover `bindables.k` imports. The real test is a clean compile, plus the existing tests confirming that derived values still update when their sources change.